The level stories, the reward box and the item intro pages do not work. The play state's mode switch has no branch for the story, item-box or item-intro modes, so entering them draws nothing and takes no input. The loaders for the any-key and press prompts, the speakers' portraits and the item icons are all empty. Players need to see the dialogs, open the box and read about the unlocked item.

Today the per-mode dispatch in GSPlay stops at C.MODE_GAME_HEROINFO. When CLoading switches into C.MODE_STORY, C.MODE_ITEMBOX or C.MODE_ITEMINTRO, nothing paints, and the player is stuck on a blank page. I add three cases that hand off to ingame.showStory, showItemBox and showItemIntro. This matches how the other modes already delegate to ingame. The resource hooks imgAnyKeyInitial, imgPressDiaInital, binBustInitial and binItemInitial, along with their clear counterparts, are empty bodies. So the story has no portraits and the intro has no icons. I fill them in lazily: each loads only when its field is null, so calling it again, for example setStory each time a story opens, does not reload. Clearing sets the field back to null, and the item pack is disposed first.

For the two picture packs I use a small helper. It opens the Bin in read-on-draw mode and closes the file handle right away. If the pack is missing, it logs the name and returns null instead of throwing. That keeps a missing asset from crashing a level. Callers drawing from binBust or binItem probably need to tolerate null; that still needs a look. A test should drive the first level through its opening story, then a win, the reward box and the intro. It should check each mode is reached and that the item is unlocked and saved.